The "please wait" progress dialogs on the start screen don't pick up our custom dialog style. The style resource is handed to the call that chooses between spinner and horizontal bar, which expects a style constant, not a theme. The same mistake is in the preferences and phonebook import screens. Separately, the start screen's password and login checks query the settings table and never close the cursor, so cursors leak every time the screen checks the password. I want the dialogs themed as intended, showing a spinner, and every cursor on those paths closed once it has been read.

In both async tasks in Start, onPreExecute builds a ProgressDialog with the plain context and then calls setProgressStyle(R.style.myProgressDialog). setProgressStyle only understands the ProgressDialog style constants, so the theme never applies, and the dialog's mode depends on a resource id that means nothing to that call. The fix is to pass the theme to the two-argument ProgressDialog constructor, which is where a theme belongs, and to set STYLE_SPINNER explicitly. I do the same in ImportFromPhonebook and Preferences so that all the dialogs behave the same way. The progress bar and drawable tinting after that stays as it is.

The other problem is cursors. In the click handler, db.query on "mytable" is followed by moveToFirst. When the table is empty, the code starts Recorderer for a result and shows notRegisteredWarning, and that path never closes the cursor. I close the cursor and call closeDB inside that branch before starting the activity. I also close the cursor before the existing closeDB at the end of the case. As far as I can tell, the empty-table branch then reaches the trailing close too, so a cursor and the database may each be closed twice. Closing a cursor twice is harmless, but I still need to check that closeDB tolerates an already-closed database. In the second task's doInBackground, the empty-count path returns 3 without closing the cursor, so I close it there before closeDB. On the populated path I close the cursor as soon as is_pass has been parsed, before branching on isPass. Whether that path closes the database later I still need to check.

A test should confirm that each dialog shows as an indeterminate spinner with the custom theme. It should also run the login check against an empty table and a populated one, with is_pass set to 0 and to 1, and confirm that no cursor is left open afterwards. The empty-table case should still reach Recorderer.